The bills tests do not yet cover a personal electronic invoice sent by email, or the rules on which order an invoice may be drawn against. A user who asks for an invoice picks the personal title, chooses electronic instead of paper and gives an email address. The form must ask for a title and then an email when they are missing. In the order picker, an unfinished order and an order with nothing paid must both be refused with a message. The invoice should be recorded for the paid finished order only, so that no one is invoiced for an order that is not done.

InvoiceActivity lets the user choose a title type (tv_gerenTaitou) and a form (tv_zhizhiFapiao or tv_dianziFapiao). Confirming with bt_confirm checks the fields and shows prompts such as "请填写发票抬头" and, for the electronic form, "请填写邮箱地址". Tapping tv_jine opens an order list. Picking an order there should either refuse with a message or close the list and put the amount back on the invoice screen. The existing test above this one checks a paper invoice with amount and recipient. Nothing yet pins the electronic path or the per-order refusals.

I will seed three orders for one signed-in user through Desk. One is finished with 15 paid. One is finished with 0 paid. One is paid 9 and then has its state set to "3", which probably means not yet finished. The list should then hold 5 items. I will wait for that count and then assume a fixed order of rows. From the messages the app shows, tapping position 1 gives "当前订单未完成", position 2 gives "此订单不能开发票", and position 3 ends the picker. I will pause and stop the invoice controller while the picker is open, then resume it, so the screen sees the result as it would on a device. tv_jine must then read "￥15.0".

On confirm, the activity finishes. Desk.invoiced(id) must be true for the 15 order, and the last invoice sent must carry invoiceType 1, titleType 2, the title 王五 and the email. That fixes how electronic and personal map to codes on the backend. The prompts must fire in order: first the title, then, once electronic is chosen, the email.